The course video and live-broadcast list adapters keep their data in a field named `tlcList`. The name appears to be carried over from a timeline-course adapter, and it says nothing about what these lists hold. In the play-list adapter it names the list of `CourseDetailVedioModel` videos that gets grouped into chapters. A reader has to trace the type to learn what it is, and the same vague name repeated across sibling adapters makes them harder to follow. Give each adapter's list a name that describes its contents. Behaviour must stay exactly as it is.

In `CourseVedioPlayListAdapter` the full constructor stores the incoming list in `tlcList`. It first scans that list for the item whose `getCourse_video_id()` matches `course_video_id`; if several match, the last one wins, and if none match, `currentPayModel` stays null. Next it builds `cdvTreeGroup`. When the first item's record type is not 2, that item becomes the data of a leading group. Every record type 2 item starts a new group. The constructor parameter also carries the name `tlcList`, so the field and the parameter shadow each other, and the code tells them apart only by `this.`.

I'm renaming both the field and the parameter to `videoList`, because it holds video models and that matches their type. In the live-broadcast adapters the list holds `CourseDetailLiveBroadcastModel`, so `liveList` fits there. The sibling video adapters, `CourseDetailVedioListAdapter` and `CourseDownloadAdapter`, get `videoList` too, which keeps the chapter-grouping code reading the same everywhere. `bindTimeLineCourseItemHolder` in the live-broadcast adapter carries the same leftover naming, so it becomes `bindCourseLiveBroadcastItemHolder`. I'm keeping the parameter named the same as the field rather than choosing something distinct. That mirrors the current pattern, and `this.` already separates the two.

The comment that says the list must be non-empty has to be updated to the new name. It remains true: the constructor reads `get(0)` without a guard, and I'm not changing that here. Every reference must be renamed, including the ones that currently use `this.tlcList`, or the build breaks. Nothing outside the class should refer to the private field, though any reflection or other uses elsewhere in the project probably deserve a quick search. No test can see the rename itself. Existing behaviour checks cover it: a list typed [1,1,2,1] should still give two groups, and `currentPayModel` should still resolve to the last matching id.